Download-start reports from native-backed ad formats are inconsistent. The wrappers pass different pairs of ad fields, sometimes in swapped order, so reportAdDownloadStart rarely gets the actual download URL and name. The callbacks also need to signal when an ad is dismissed.

Right now onDownloadStart(key, value) on APINativeBase just forwards the pair to the NativeFitCallback. It never keeps them. So when a NativeAdDownloadListener later gets the APINativeBase, it has no reliable place to read the URL and name from. Each wrapper reaches for whatever field looked close. DspBannerAd uses apId and packageName. DspNativeVideoAd passes packageName before downloadUrl. AdxSplashAd uses adId and appPackageName. I'd rather not make every wrapper guess. The base class should store the two values that onDownloadStart received, in downloadUrl and downloadName, before it forwards them. Then every listener can report those, always URL first and name second.

The wrappers all need the same one-line edit. Some of them refer to fields like downloadTitle or downloadAppName, and whether those exist on the base still needs a look. In the close path, the base calls onLandingPageClosed and onClosed, and I'll add onDismissed after them. That needs a default method on NativeFitCallback so existing implementers still compile. A test should fire onDownloadStart and check that a listener reads back the same URL and name in that order. It should also check that closing calls onDismissed after onClosed.